SuspendLambdaState is a hand-written suspend state machine, but it is built on project-local continuation types, ContinuationBase and CompletionContinuation. Callers working with standard Kotlin continuations cannot hand it one. It needs to plug into the standard Kotlin coroutine machinery so that it interoperates with the rest of the coroutine code.

Today SuspendLambdaState extends ContinuationBase, takes a CompletionContinuation in its constructor, and overrides resumeWith. That override stores the result, sets the high bit of label, and re-enters Checks.resume with itself as the continuation. The trouble is that it sits in a parallel hierarchy. Handlers such as CoroutineInputHandler now receive a kotlin.coroutines.Continuation, so a continuation they pass along can't be given to this class. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. ContinuationImpl owns resumeWith itself and calls the abstract invokeSuspend, so the override becomes invokeSuspend with the same body. Keeping resumeWith as an override wouldn't fit, because the standard base handles completion and exception propagation there.

The label flag and result handling stay as they are. Checks.resume probably still declares its last parameter as the old type, so its signature needs a look. A test should resume a suspended call and check that it re-enters at the stored label with the result delivered.